The training images gallery leaks resources. The cursor used to look up an image's file path and the stream used to decode bitmaps are never closed. Recycled grid cells can also keep showing a stale image when their item has no bitmap. Close these resources and stop the stale images, since on a busy gallery this wastes memory and shows the wrong picture.

The method that resolves a path from `MediaStore.Images.ImageColumns.DATA` returns `cursor.getString(idx)` directly and never closes the cursor. So every lookup leaves it open. I'll read the string into a local, close the cursor, then return it. The decode routine wraps `BitmapFactory.decodeStream(bis)` in a try that swallows `OutOfMemoryError` but never closes `bis`. A `finally` that closes it, catching and printing any `IOException`, covers the normal path, the OOM path and any other throw.

In `TranierImageAdapter.getView`, a recycled `convertView` keeps its old bitmap when `getTrainingBitmapImage()` is null. Only the background is reset today. I'll also clear the view with `setImageDrawable(null)` in that branch, which needs braces around the else. A test should check that a null-bitmap item shows no image after recycling. The cursor and stream closing is best checked with a leak detector such as StrictMode.